The clean-screen handlers in the play-area screens send and match bare message codes, 1 for hide and 4 for toggle, plus a literal 3000 ms delay. The meaning of these numbers is scattered and easy to get out of step. Give each code one shared, named definition so every sender and receiver agrees.

Today VisibilityHandler's handleMessage hides both views when msg.what is 1 and toggles them when it is 4. The play areas, including PlayAreaBallBall, PlayAreaVerticalCamera, PlayAreaCommonGunBall, PlayAreaLandMonoGunball, PlayAreaFullTimeZoomGunBall and PlayAreaMonoGunball, send, remove and delay those same literals, with 3000 or 3000L as the hide delay. Nothing ties the sender to the receiver except matching digits. If one side changes, a hide or toggle is silently dropped, or removeMessages cancels nothing.

I'll define the codes and the delay once on the PlayArea base class, where every subclass already inherits them, and use PlayArea.MSG_CLEAN and PlayArea.MSG_SWITCH_OTHER in this handler. A per-handler enum would not fit, because Message.what is an int and the switch in PlayAreaMonoGunball needs compile-time constants. The values have to stay 1 and 4 and the delay 3000 ms, so behaviour does not change. A test should check that a delayed clean message still hides both views after the delay, and that a touch-down still cancels it.